When PigeonCallbackHandler clamps a playback time to a sample index, it depends on our own StreamMetadata and LegacyStreamMetadata classes and on the MediaUtil and PlayerUtil clamp helpers. These duplicate what Media3 and the legacy ExoPlayer library already provide. The handler should work directly with the library FLAC stream metadata for both paths, so we stop maintaining parallel metadata and clamping code. Behaviour must not change.

clampPosition in PigeonCallbackHandler switches on `type`. For 17 it casts the payload to StreamMetadata. Otherwise it casts to LegacyStreamMetadata. In both branches it computes time * sampleRate / 1000000L, which multiplies before dividing so sub-second precision survives. It then clamps the result to [0, totalSamples - 1], once with MediaUtil.clamp and once with PlayerUtil.clamp. Both metadata wrappers only carry sampleRate and totalSamples, and both libraries already offer FlacStreamMetadata with those fields plus Util.constrainValue. So I cast to androidx.media3.extractor.FlacStreamMetadata and the legacy com.google.android.exoplayer2 one, importing the legacy types under aliases. That is better than keeping the wrappers or adding a shared clamp helper. The legacy branch stays separate because the two class hierarchies are unrelated.

Whatever builds these payloads probably also has to hand over the library FlacStreamMetadata objects, and I still need to check the callers. The Java test builds both metadata types through their full constructors, with zeros for the block and frame sizes, one channel and 16 bits per sample. It should pin down the same cases as before. At 44100 Hz with 30000 samples, 500000 µs maps to 22050, -1 clamps to 0, and 900000 clamps to 29999. At 8000 Hz with 10 samples, the results are 4, 0 and 9. Those cover the interior, the lower bound and the upper bound.